In several activities, private helper methods carry misleading names. In ClipboardActivity, for example, a method called requestInterstitial actually sets up the clip adapter and RecyclerView, and isAdBlocked actually creates and starts the ad loader. These names hide what onCreate really does and make ordering comments hard to trust. Rename them so each name states what the method does, with no change in behaviour.

In ClipboardActivity, onCreate calls requestInterstitial and then isAdBlocked. requestInterstitial builds the ClipBoardAdapter over clipList, sets its check listener and attaches it to fragmentClipRecycleView. isAdBlocked creates an AdManager for AdValues.PAGES.NOTIFI, gives it the handler and calls loadNativeAd(2). Neither method requests an interstitial or checks anything about ad blocking. I'm renaming them to initRecyclerView and initAdLoader. I'm not adding wrappers or new helpers, because the bodies are already the right size and only the names are wrong.

This is a pure rename, so the call order stays the same. The recycler setup must still come before loadClips fills the same list instance. The same misused pair of names appears in other activities with different bodies, and each one needs a name that fits what it does there. Ordering comments that mention the old names need updating too. A quick check is that the build succeeds and that the clipboard screen still shows the list and the native ad.